Each Robolectric test class for the driver app (login, home, profile, delivery, missions) has its own copy of a loop that runs the main looper until a view-model state settles. The copies use different timeouts, sleep intervals, check order and failure messages. I want a single shared way to do this wait so the tests behave consistently and are easier to maintain.

In LoginFlowTest, the StateFlow.await helper checks done(value) first. It then checks a 10-second deadline against System.currentTimeMillis() and fails with "stuck at $value", idles the main looper through shadowOf, and sleeps 10 ms before looping. The other test classes repeat the same idea with their own variations. Some use 5 s, some use 200 iterations of 25 ms, and one fails with an assertTrue. The shared test core file already holds helpers like setOnline, so I'll add one main-looper wait there. It idles first, then tests the condition, then checks the deadline, then sleeps 10 ms. It takes an optional description for the failure message and a configurable timeout.

Login keeps its 10-second budget by passing timeoutMs = 10_000 and still returns the settled value. One edge case is that the failure message no longer includes the stuck value, because it only names the thing being awaited. The imports of Looper and shadowOf become unused here and should go. Existing login tests should keep passing unchanged.